The order-tracking page ignores two kinds of updates posted on the shared event bus. When the user rates an order, the page's rating snippets don't change. When an action asks to show or hide sections of the page, nothing happens. The page should react to both while it is open: a star rating updates the crystal rating snippet, or clears the restaurant's rating when it is 0, and section show/hide requests take effect. Once the page is destroyed, these posts should no longer reach it.

Today `onCreate` builds the view model and observes its loading and error LiveData. It refreshes the page only when `savedInstanceState` is null. Nothing on the page listens to `EventBus`, so a rating or a section-visibility post from elsewhere has no effect. The view model is gaining `updateSectionVisibility`, which merges the named ids into `sectionVisibilityLiveData`; ids absent from the map count as shown. The rating side should reach the view model through the same observer path.

I want the activity to own the subscriptions, because its lifetime is what should bound them. I'll create two `CrystalEventObserver`s over the view model and keep them in fields so `onDestroy` can unsubscribe those same instances before calling `super`. The integer passed to each observer probably selects which event it handles; I still need to check what 0 and 1 mean in the observer. The event keys are plain objects nested in the activity, so senders can refer to them directly. Subscribing inside the view model and unsubscribing in `onCleared` would outlive a destroyed activity across configuration changes, which I don't want here. I also need to check how the bus holds its subscribers.

A Robolectric test should launch the activity and seed the response with both rating snippets. Posting 4 should give a tag reading "4" with a green background while the restaurant rating stays at 5. Posting 0 should clear the restaurant rating to 0, and `snippetUpdateLiveData` should carry the changed snippet each time. Two visibility posts should merge into a map with "a" hidden and "b" shown. After the activity is destroyed, a rating post must leave the crystal snippet untouched.